The payment page's JavaScript bridge on the payment input screen runs the page's calls on the WebView's own background thread. When the page calls loadingStart, loadingStop or loadScript, the activity touches the loading dialog and the WebView from that thread, off the UI thread. This can crash the payment flow or leave the loading dialog stuck. These bridge calls should show and hide the loading dialog, set the result, and load scripts reliably whatever thread the page calls from, and a test should guard this.

Today the bridge methods on PPPaymentInputActivity, all marked @JavascriptInterface, do their work directly. loadingStart calls startLoading, loadingStop calls stopLoading(null) and setResult(RESULT_CANCELED), and loadScript calls webView.loadUrl(script). A real WebView calls these on its own thread, not the main thread, so the dialog and WebView work happens on the wrong thread. Android expects both to be handled on the UI thread, so this is the cause.

The fix is to wrap each body in runOnUiThread, since the bridge is an inner class of the activity and can reach it. I also move setResult inside the posted runnable, next to stopLoading, so its order relative to the dialog stays the same. I thought about making startLoading and stopLoading themselves thread-aware, but other callers probably already run on the UI thread. Keeping the hop at the bridge boundary puts it exactly where the foreign thread comes in. A comment on the bridge will say why.

The test should act like the WebView. It reaches the input page through the existing buy and ScreenFlow helpers. It gets the "brareno" JavaScript interface from the shadow WebView and calls loadingStart and then loadingStop by reflection from a fresh thread. It records any throwable and asserts there is none. Then it idles the main looper and checks page.isLoading against the call just made: true after loadingStart, false after loadingStop. The idle step matters because the work is now posted, not run in place. loadScript is not exercised here and may deserve its own check.